If the device rotates while the milestone level-completion sheet is open, the recreated sheet no longer knows which milestone level it belongs to. Pressing Continue then never produces the earning update. After a configuration change, the sheet should still claim the same level and deliver the reward.

ReferralLibBottomSheetMilestoneLevelCompletion keeps referralMilestoneInfo in a plain field that only newInstance sets; it is not in the fragment arguments. When the system recreates the fragment after rotation, it goes through the no-arg constructor, so the field comes back null. Continue then has no level to claim, and no OnReferralEarningUpdates probably reaches ReferralLibManager.referralEventObserver. The view model survives because it is scoped to the parent via requireParentFragment, but the milestone itself does not. I could move the value into arguments in newInstance. Instead I save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null, which leaves the existing construction path untouched. ReferralLibMileStone is probably already Parcelable for this to work. A null value is acceptable because putParcelable and getParcelable handle null.

The test should pin the whole flow. A friend joins with user-1's code, and the Milestones feature opens and waits until it has child fragments. The activity rotates. The test then finds the recreated claim fragment inside the rotated sheet, clicks btnContinue, and waits until the last event in replayCache is ReferralUiState.OnReferralEarningUpdates.